The web-container test only checks that the help page opens at the expected address. It never checks that the page receives the logged-in player's uid and access key along with the SDK's other parameters. A regression there would leave the page unable to identify the player and still pass.

Right now pageReachesTheNativeHandlersThroughTheBridge checks only that the WebView's last loaded URL starts with the server URL plus "/agreement/licence.html?page=help". The base class no longer plants a hand-made user with fixed values. PayWebTestBase now extends LoginTestBase, and the player is logged in with phone and SMS code through the SDK's login chain. So the uid and access_key should be whatever that flow produced and exposes as `user`. That makes it worth asserting they reach the page. I want to pin down that both parameters are present in the query.

I match "&uid=" + user.uid + "&" and "&access_key=" + user.access_key + "&". The surrounding ampersands stop a longer value from matching as a prefix. They also imply each parameter sits between others, which the SDK's appended parameters probably guarantee. That ordering assumption may need a look if it fails. I pass the URL as the assertion message so a failure shows what was actually loaded. The rest of the test, onPageFinished and the bridge checks, stays as it is.